The intervention processors' constructors have renamed parameters, so the named arguments in EventInterventionViewModel's setup no longer match and the view model does not build. The call sites need to use the new names while passing exactly the same dependencies, so intervention handling behaves as before.

On first initialization, the view model builds four processors, DisplayInterventionProcessor, ComposeDisplayInterventionProcessor, PlaybackActionInterventionProcessor and PlaybackFailureInterventionProcessor, and adds each to handlers. It uses old argument names like actionHandler, analytics, scope, eventListeners and dataFetcher. The processors now expose names such as bffActionHandler, callbacks, coroutineScope, composeInterventionCallbacks, playerActionInterventionCallbacks and playbackInterventionCallback. I keep named arguments rather than switching to positional ones, because the compose processor takes two handler-like dependencies and order alone would be easy to get wrong.

The trap is in ComposeDisplayInterventionProcessor. There, actionHandler now means the nullable FrequencyCapHandler, not the BFF handler. So bffActionHandler goes to bffActionHandler, and the null that used to go to analytics goes to actionHandler. The comment above still talks about analytics and probably needs a look. A test should check that all four processors are registered once, and that with no frequency cap handler the compose processor still places widgets.